The history screen's list observers are written against an unclear interface, `b.t.t`, and an unclear callback method `a`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That way they work with `LiveData` directly and read clearly alongside the rest of the history code.

Right now `HistoryListObserver` in the history activity implements `b.t.t` and receives each emission through a method named `a(Object)`. It casts the value to a `List` and calls `isEmpty`, so a null emission would throw. Based on that result it switches between the delete-all bar and the empty-state views, then hands the list to the adapter. The sibling observers for bookmarks and for the history fragment follow the same pattern. The history view model is moving to `androidx.lifecycle.ViewModel` alongside this, so the observers should use the AndroidX types too.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. The body stays as it is, and so does the leftover `@Override // b.t.t` comment. I'm keeping the raw `Observer` type rather than adding a generic parameter, so the existing `(List) obj` cast keeps working unchanged. Call sites that register this observer on `LiveData` still need a look to confirm they compile against `Observer`. A test should emit an empty list and a non-empty list and check which views are shown in each case.